The matcher interface in the core util package is named IMatcher, and its method is isCurrentIdMatch. Both names are out of step with the project's other callback types, which drop the I prefix and call their selection method matches. The novel list's current-id matcher should follow that same convention, so the codebase reads consistently.

NovelListCurrentIdMatcher implements IMatcher from com.iflytek.ys.core.util.common. Its isCurrentIdMatch(Object currentItem, Object currentId) casts the item to NovelCurrentChapter and the id to String. It returns true only when the chapter is non-null and StringUtils.isEqual matches its id. Elsewhere the project is moving to unprefixed interface names with a matches method, as ItemFilter and ResultItemFilter already do. So this class should implement Matcher and override matches, with the body kept exactly as it is. Only the names change: a null chapter still never matches, and a wrong type still throws on the cast.

Because of the @Override, this class will only compile once the core interface itself is renamed and its method signature changed to match. Every caller that invokes isCurrentIdMatch through the interface, probably in NovelListDbHelper and the shared current-item lookup code, needs a look and an update. A test should check three cases: a matching id returns true, a different id returns false, and a null item returns false.